The professional-service publish screen no longer builds against the current shared publishing code. It still calls the old getter-style accessors of its base activity and the display-flag check on the user profile. It also uses parameter names that the config request, the multi-choice industry screen and the qualifications list no longer accept, and configures its pickers in a style they no longer support. The demand and capital publish screens are being aligned the same way. This screen needs to compile again and behave exactly as before when publishing or editing a service and when choosing targets, service types, industries and qualifications.

Right now the publish routine in PublishServiceActivity gathers its values through calls like getChosenPublishMethod(), getPhotoAdapter(), getChosenVideo() and getChosenFile(). It reads the contact-visibility flags through userProfileId.isDisplay("1") through "5". The upload-service intent started after a successful publish uses getChosenVideo() as well. The sibling activities are moving to property access such as chosenVideo, chosenPublishMethod, userProfileTipList and isEdit, and to a plain isDisplay(profile, id) call. So BasePublishActivity probably now exposes these as Kotlin properties and offers isDisplay as an ordinary function taking the profile. I follow the same shape here so all three publish screens stay consistent.

Several call sites pass named arguments whose names no longer match. The config request uses sub for the sub-service type. The industry chooser is opened with tags, hint and configId. The practice-qualifications list is opened with addCustomize. I am renaming these to subModelType, to title, chosenHint and typeId, and to isAsSelection. The first four keep their meaning: a title string, a hint string, the "056" config id and the stored subServiceType preference. The last one needs a look. addCustomize and isAsSelection read differently. I need to confirm in PracticeQualificationsListActivity that passing true still opens the list in the mode where the user picks a qualification and gets it back through the result callback. That is what this screen relies on.

The two bottom-sheet pickers, for service target and service type, are configured with setData and setChosenItem. TakeOrderActivity is moving to assigning data and chosenItem as properties, so I do the same here. The unchecked cast of the config lists to List<ConfigBean> stays as it is.

In edit mode, modify receives getMediaList(). Its declared type probably no longer matches what publishServiceViewModel.modify expects, so I cast it to List<MediaBean>? and import MediaBean from rxgalleryfinal, as the demand and capital activities do. I would rather not change the view model signature for this one call. The cast is nullable so a null list passes through unchanged. If the list ever holds something other than MediaBean, the failure shows up only when an element is read, so I should check what getMediaList actually returns.

The behaviour has to stay identical. payType still falls back to "1" when no publish method is chosen. The five visibility flags keep their ids. The image list is still mapped from the photo adapter's originalPath values. The video and file paths stay nullable and are passed straight to publish. Nothing else in the body construction changes, and the branch that picks config "043" or "019" is left as it is.

Beyond compiling, a test should confirm the following. Publishing builds a PublishServiceBody with the expected payType default and display flags. Edit mode calls modify with the media list while a new post calls publish with the image paths, video path and file path. The config request for "019" carries the subServiceType preference. The industry and qualification intents contain the extras the target screens read. Each picker shows the previously chosen item when reopened.